The report actions build their query criteria with bare integer literals as the comparison operator, and the joins use bare integers as the join type. In DeviceSystemAction, the filters on device type, status and platform each pass a literal 0 to mean "equals". Only a comment tells a reader what that 0 means, which makes these queries hard to review and easy to get wrong. The operators should be spelled out with the framework's named constants, and the behaviour of every filter must stay exactly as it is today.

DeviceSystemAction reads deviceType, status and platformID from the request. For each one that is present and not "all", it builds a Criteria on SupportedDeviceTypes.DEVICE_TYPE_ID, ResourceToDeviceStatusRel.STATUS_ID or Computer.OS_PLATFORM. It either starts the chain with that Criteria or ANDs it onto the existing one. Every one of these calls passes 0 as the operator, and a comment above the block says that 0 is the equality comparator. Nothing is broken, but the meaning lives in a comment rather than in the code. The same habit appears in the other actions: 8 is used for IN, and 1 and 2 are used as join types.

I want each magic 0 replaced with QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants next to the other query imports. I will not add a local constant to this class, and I will not just extend the comment. The framework already publishes these operators, and the other actions already use Join.INNER_JOIN in places. Using the library's own names keeps every file consistent and ties the value to its source instead of a copy. I will leave the null-check-then-and structure alone, even though it is repetitive. Reshaping it is a separate change and would make this one harder to review.

The key edge case is that EQUAL must actually equal 0. I am relying on the library's definition for that, so I should confirm it in the QueryConstants source before replacing the literals. In the sibling files, 8 becomes QueryConstants.IN, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. Those mappings need the same check, because a wrong mapping would silently change a report's rows. The "all" and null branches do not change at all. The now-redundant comment about 0 can probably go or be reworded.

Other actions that use the same literals get the same treatment, and I should search the project for any remaining ones. A test should build the criteria for each filter combination and assert that the generated SQL or Criteria string is identical to what the literal-based version produces.